The module 9 examine test in OrderJobsTest passes without actually checking anything along the way. Its wait for the order's goods is always true. The two goods scans are fired back to back without confirming each one was counted. The final wait accepts either status "75" or "95". The test should verify that the waybill loads the order's single goods line and that each scan raises the checked count. It should then require the order to reach status "75" and the screen to clear for the next order, so real regressions in the examine flow fail the test.

Right now the test opens the examine screen for "tag9", scans waybill SF1000004, and then waits on a lambda that returns true, so it never confirms the goods list loaded. It scans barcode 6900000000028 twice in a row. If the first scan is still being handled, the second can race it or be dropped, and nothing notices. The end condition allows "95" as well as "75". That hides whether the order really went through the expected examine transition. There is also an unused static assertEquals import.

I'll keep the view returned by Pda.open and find the goodscount_list ListView in it. The test then waits until its adapter exists and holds exactly one row. I'll scan inside a loop over the expected counts "1" and "2", and after each scan wait until the first item's check_num equals that count. I cast the item to Goods and compare with BigDecimal.compareTo, so a value like "2.00" still matches. Each wait also accepts an empty adapter, because the last scan probably triggers auto-submit and clears the list before the wait can read the count. After that I require status "75" only, then wait for the adapter to be empty so the screen is ready for the next order. The imports change to match: ListView, R, Goods and BigDecimal. Only this test file is affected.